Our API-level checks in the location engine use bare numbers such as 11, 17 and 18 when comparing against Build.VERSION.SDK_INT, and one @TargetApi annotation does the same. Readers have to remember which release each number means, and it is easy to get one wrong. Please express these checks with the platform's named version constants, without changing behaviour on any device.

Today this utility uses bare levels in its version checks. The notification builder takes the legacy path when SDK_INT is below 11. Both Location conversions guard the elapsed-realtime-nanos calls with SDK_INT >= 17. The same literals appear in the GPS, passive and ground-truth data services, in SqliteSegmentStore's write-ahead-logging and non-exclusive transaction guards, and, as 18, in WifiScanDataService's scan-always check and its @TargetApi. I want every one of them switched at the same time, so no file keeps the old style.

The mapping has to be exact: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, and 18 is JELLY_BEAN_MR2. Each operator stays as it is, so the notification check keeps its strict "<" and the others keep ">=". These constants are compile-time ints that get inlined, so old devices do no field lookup at run time and nothing changes in behaviour. The only requirement is that the compile SDK defines them, which it probably already does, since this code calls API 17 and 18 methods. There is little logic to test. What matters is that each branch flips at the same level as before, which is worth checking at the boundary levels or with a lint run.